The dependency-wiring components are hard to read and keep in step. Factory methods such as createSkProvider, createSjProvider and createWithThirdProvider say nothing about what they produce, so every component needs comments to explain them. The eleven per-settings providers are also gathered into their combined request-handler provider in different ways depending on the component: some use ProviderSet.of, another uses ProviderCombiner.combine, and another relies on something from ProviderListFactory. I want every component to use descriptive names and one shared way of building that combined provider, with the object graph unchanged.

MainComponent's initialize method builds a chain of providers from settingsFactory. These include sessionStore through ProviderSwitchFactory.createWithThirdProvider, workerFactory through RepositoryProviderFactory.createSkProvider, which wraps a fresh ServiceFactory, and syncFactory through RepositoryProviderFactory.createSjProvider on netModule. It then passes eleven of them (sessionRepo through cacheRepo, plus an inline ProviderUtil.ofSettings) into ProviderSet.of, wraps the result in DualProvider.ofCombined, and hands it to ModuleProvider. FeatureComponent in app.di23 does the same with its own fields. The app.di6 FeatureComponent does the same gathering through ProviderCombiner.combine, and ServiceComponent imports ProviderListFactory, probably for the same purpose. Nothing here is functionally wrong. The problem is that the names are opaque ("Sk", "Sj", "Third") and that three helpers do one job.

I'll rename the factory methods so they say what they build: createModelDownloadRequestHandlerProvider, createDocumentDownloadHandlerProvider, and createWithProvider. I'll also route the eleven-way combination through a single RequestHandlerFactoryProvider.create in the providers package. I could pick one of the existing helpers, such as ProviderSet.of, and standardise on it. But a generic set builder hides that the result feeds request-handler dispatch, and keeping a generic helper leaves the door open for the next component to use yet another combiner. One named factory fixes both problems. Each component will need the providers import, and the ProviderCombiner and ProviderListFactory imports will become unused and can go, once I check that nothing else in those files still uses them.

The ordering constraints stay exactly as they are now. authFactory and storeProvider are still assigned before sessionStore and repoBundle, and every field passed to the combined provider is still assigned before the ModuleProvider call. The arguments, their order and the inline eleventh entry don't change. This matters because the combined provider is probably positional, so the eleven entries must keep the slots they have today. The existing comments about ordering still hold. The one calling it a "ProviderSet" becomes slightly stale, and I should reword it. The renamed methods in RepositoryProviderFactory and ProviderSwitchFactory, and the new create method, have to be written in their own files. All other callers across the di packages have to change in the same step or the build breaks.

A test should build each affected component and check two things: that the combined provider hands back the same eleven underlying providers in the same order as before, and that ModuleProvider, InspectionsFactory and the app.di6 viewModelFactory path still resolve. A compile-level check that no reference to the old method names remains would catch any call site that was missed.